In the filter panel, a checked option can fail to be added to the pending selection. This happens when its id appears as a substring of an id already chosen, for example "1" when "12" is already in. Every checked option should be included exactly once, and none silently dropped, so the filter gives the right results.

Both filter groups rebuild their pending strings, sxId and cdId, from the checked cells in adapter1 and adapter2. Each string is a list of ids with a trailing comma after each one. To skip an id that is already there, the code does a plain contains test on the raw id. That is a substring match, so if "12," is already in the string, the id "1" or "2" looks present and is never added, even though its cell is checked. The same goes for any id that is a prefix or suffix of another id's digits.

I'll make the test match whole entries only. I add a leading comma to the accumulated string and search for the id wrapped in commas. This works because every entry is already followed by a comma. The first entry also matches once the comma is added in front, and an empty string never matches. Splitting into a set would work too, but it means more change for a one-line check. A test should check the ids "1" and "12" together in both groups and confirm both are kept. It should also confirm a repeated id is still added only once.